The button-jobs tests leave two rows of the test plan uncovered. Row 30 says a saved favourite set, opened from the edit page, can be renamed and should pick up the button changes made since, keeping the same server entry rather than adding a second one. Row 33 says the onboarding page of a link mode explains what that mode does. Nothing checks either of these. The existing tests also click views that a user might not be able to see, and never check the "Default setup" label before a favourite is applied or after a reset. These gaps should be covered so that regressions in these flows are caught.

At present the favourite test fires clicks with performClick followed by settle. That passes even when the view is hidden, so a layout bug that hides "save to favourites" or a link-mode button would go unnoticed. The save flow is written inline in that one test: click the save label, take the started intent, pause and stop the dashboard, build AddFavoriteSlimActivity, type a name, save, feed the result back, then restart the dashboard. Row 30 needs the same round trip, entered from the edit list's name field, so I want it in one private helper rather than copied.

I'll write that helper so it takes the view to tap and the new name, and returns the text the name field held before I replaced it. That return value is what makes row 30 checkable. A brand-new save should open with an empty field, so the first test asserts "". A rename should open pre-filled with the current name, so the new test asserts "Work". I'll also add a small tap helper that asserts isShown before clicking and then settles. It replaces the bare performClick and settle pairs on the link screen and is used for the edit button and the helper's own click.

The new row 30 test assigns "Activity" to the top button, saves the set as "Work" and records the server objectId. It then changes the bottom button to "Take photo", opens the edit page, and renames the first row of rv_favorites to "Office". It checks that the row shows "[Office]", that the server still holds exactly one set with the same objectId and the new name, and that every mapping in that set matches the action the simulated watch now has for its gesture. The objectId and count checks rule out a save-as-new done by mistake. The mapping loop catches a rename that keeps the old buttons. Whether the app really updates in place and refreshes mappings is what this test is for, and the production side may need fixing if it fails.

For the label, I'll assert "[Default setup]" on tv_default_setup when the link tab first opens and again after reset to default. After choosing the saved set it should read "[Work]". I'll switch the last check from reading the TextView directly to the same texts helper, which probably joins visible texts in brackets, so all three checks read alike. The older family's link-screen test gains a switch to ring_phone after take_photo, checking the new mode becomes selected, so the screen is shown to move between modes and not only set one.

For row 33 I'll start LinkOnboardingModeActivity directly, with the serial and LinkMode.CONTROL_MUSIC as extras under "SERIAL" and "LINK_MODE". I still need to confirm these are the keys the activity reads. The test asserts the content text starts with the title "Control music" followed by "Play, pause and skip songs.". I'm using startsWith because the page may show further text, such as buttons, that I don't want to pin.

One edge case is the dashboard lifecycle inside the helper. Each call pauses, stops and restarts the same dashboard controller, so calling it twice in one test, as the rename test does, should stay valid. Robolectric's getNextStartedActivity consumes the intent, so each tap must start exactly one activity. Also, the rename row is found as getChildAt(0) after tap settles, which assumes the edit list has already laid out its single row.